The `Strings` helper's connection-opening method is called `open`, and a bare verb on a string utility class reads as if it opened files or streams, not URL connections. We want it renamed so its purpose is obvious, and every caller, including the four redirect-following loops in `QueryServerHelper`, updated so the project still builds and redirects are followed as before.

`QueryServerHelper` has four nearly identical loops that follow redirects while `strURL` is non-null. Each one calls `Strings.open(strURL)` inside a `synchronized (lock2)` block, then passes the connection to `Strings.applyParams(connection, properties)`. The name `open` gives no hint that it returns a connection. I am renaming it to `openConnection` on `Strings`, which makes the call sites self-describing. The locking and the surrounding loop logic stay exactly as they are. I am not merging the four copies into one helper, because that is a larger refactor with its own risk and is not what this task asks for.

Other callers of `Strings` need the same treatment. `DefaultTransformer` is touched in the same sweep: it stops calling `Strings.isLocalFile(mapped)` and checks `new File(mapped.getPath()).isFile()` directly, which suggests some `Strings` members are being trimmed. I still need to check the rest of the project for remaining references to the old names. A test should confirm that a redirect chain is still followed to its final URL and that properties are applied on each hop.